The EX5Lib frame builds its image icon descriptions by wrapping string literals in new String(...). This creates redundant objects and draws static-analysis warnings. The descriptions should be passed directly while keeping the icons and their descriptions exactly as they are now.

The field initializer for jButton1 and the ex5Label setup in jbInit both construct an ImageIcon with a file name and a description. Today each description is written as new String("browse") or new String("ex5"). That allocates a fresh copy of a literal that is already a String, which adds nothing. ImageIcon's description parameter is a plain String, so passing the literal gives the same value. No caller should depend on object identity here, so behaviour stays the same.

The fix is simply to pass "browse" and "ex5" as literals. I am keeping the file names "browse.jpg" and "ex5.jpg", the preferred size of 420 by 100, and everything else untouched. A test for this would be thin: it could check that the button's icon and the label's icon report "browse" and "ex5" from getDescription(). Nothing else in the file needs to change.